Small tidy-up in ApiClient's request path. A local that is never reassigned is declared with `var`. A URL is stored in a variable that is only used once. Both add noise and invite lint warnings. The code should read more tightly, and behaviour must stay exactly the same.

In the request method, `cooldown` holds the value of `Prefs.rateLimitedUntil(appContext)` and is declared `var`. It is only compared against `now` and used to work out the seconds left, and it is never reassigned, so it should be `val`. Further down, `url` exists only so `openConnection()` can be called on it once. Chaining `URL(endpoint).openConnection()` into `conn` removes the extra name. The constructor call and the HttpsURLConnection check that follows it are unchanged, so anything the URL constructor throws still lands in the same try.

I'm applying the same kind of inlining elsewhere: the trim loop in Prefs and `onAppOpened` in GaldaniaApp, so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. Existing tests for the cooldown early return and for rejecting a connection that is not HTTPS should keep passing as they are.